When two data types in the table factory map to the same operator class, asking for the second type's operator reconfigures the first one too. The first type's operator ends up comparing with the second type's comparator. Each data type should keep an operator that uses its own comparator.

Today getDataTypeOperator takes the operator from newInstance and calls setComparator on it. newInstance caches one instance per class, so every type whose operator attribute names the same class gets the same object. Each call overwrites that shared object's comparator, and whichever type was asked for last decides how every earlier holder compares. The fix belongs here rather than in newInstance. The renderer and comparator lookups probably rely on that cache too, so I leave it alone. Instead I create a fresh instance of the cached operator's class with getClass().newInstance() and set the comparator on that copy. This assumes operator classes have a public no-argument constructor. If creating the copy fails, I log to System.err and fall back to the cached instance, so the old sharing behaviour remains the worst case rather than a crash.

The test should take one type's operator, then request another type's operator that maps to the same class. It should then check that the first operator still evaluates with its own comparator. For example, 2 LESS 1 should still hold for it after the second lookup.